The emulator test harness can start the MIDlet and tap keys, but it cannot get into the village screen in a usable state. It also cannot hold a key down to move a pet, or set a pet's position. Tests of the village (saving and loading, quests, buildings, pet work) need these things. Today each test would have to rebuild the same setup by hand.

Right now the Emulator helper can start the MIDlet, wait for a screen of a given type, return the current Displayable, and press a key. A press is just keyPressed then keyReleased, followed by a 100 ms sleep. That covers menu navigation, but the village tests need more. Movement only happens while a key is down, so a quick tap barely moves Pi. I want a hold method that presses the key, sleeps for the given time, releases it, and then sleeps the same 100 ms that press uses.

Getting into the village is also more than a keypress. Play from MainMenuCanvas probably asks a server for an id when the player has none, and the story steps would get in the way. So village() starts the MIDlet and waits for the menu. It then sets GameCanvas2.records to a fresh PlayerRecords with a player name already set, presses DOWN and FIRE, and waits for GameCanvas2. Last, it sets GameState.tickCount to 38, which I take to be past the end of the story; that needs a check.

Tests also need the Tribe itself, to stop its loop or to build a GameCanvas2 from it. tribe() casts the current MIDlet. place() sets a FeedingPet's posX, posY and state. A test should pin down that a held RIGHT increases pi.posX, and that a placed pet is where it was put.